The Robolectric test base for the rider app can start activities and drive them against the stub server, but tests have no direct way to ask the server what state it holds. Tests should be able to query the stub server over HTTP, in the same form-post style the app uses, and read the JSON reply. This lets them check server-side effects of UI actions.

AppTestBase already owns a StubServer instance that exposes baseUrl(), and it has helpers for idling the main looper and starting activities. Assertions today can only look at the UI or ShadowToast. For flows such as accepting an order or changing status, a test also needs to confirm what the server recorded. That means calling an endpoint directly rather than going through the app. I will add a protected helper on the base class. It builds an okhttp3 FormBody from alternating key and value varargs, posts it to baseUrl() plus the path, and parses the body with Gson's JsonParser into a JsonObject.

I am using form posts, not JSON bodies, so the stub's existing handlers, which probably already parse the app's form-encoded requests, can answer test queries unchanged. The response goes in try-with-resources so the body is closed. An odd number of varargs would throw an index error, which is acceptable in test code. A non-object reply will fail loudly at getAsJsonObject. The helper makes a blocking call on the test thread, which is fine because the server runs separately. It is worth checking that okhttp and Gson are on the test classpath.